The no-op animation frame cache, like its sibling caches, is written against types and methods with unclear names such as i2.b_2, o1.a_2 and single-letter methods a through f. That makes it hard to tell which callback does what. The caches should be written in terms of Fresco's own bitmap frame cache interface and closeable reference type, using their real method names. Behaviour must stay exactly the same.

NoOpBitmapCache implements an interface named i2.b_2 and takes and returns Bitmap references typed o1.a_2. Its methods a and c do nothing. Methods b, d and f return null, and e returns false, so the cache never reports a hit. The names say nothing about intent. I work out the mapping from how SingleBitmapCache uses the same slots. Method a is a no-op there, which matches onFramePrepared. Method b clones the held reference, which is getFallbackFrame. Method c replaces the held bitmap, which is onFrameRendered. Method d hands the bitmap out and then releases it, which is getBitmapToReuseForFrame. Method e checks the index and that the reference is valid, which is contains. Method f returns the frame for a matching index, which is getCachedFrame.

I switch NoOpBitmapCache to implement com.facebook.fresco.animation.bitmap.BitmapFrameCache and use CloseableReference<Bitmap> directly, with the real method names. The bodies do not change. This only works if the sibling implementations (SingleBitmapCache, PreparedFrameCache) and the interface move at the same time, or nothing compiles. The @Override annotations help here, because any name I map wrongly fails at compile time instead of slipping by. There are no tricky edge cases, because every method is constant. A test should check that every getter returns null for any frame index, that contains is false for any index, and that passing a null reference to the two callbacks does not throw.